BrowseFragment wires its tab bar through calls with unclear one-letter names (a, i, g). These do not match the Material TabLayout API that TabListener is moving to. The fragment should attach its listener and restore the last-shown tab using the standard TabLayout methods. The code then reads clearly, and it keeps working with the library's real listener and tab types.

Right now BrowseFragment attaches a TabListener of kind 0 with tabLayout.a(...). It then looks at navigator.currentTag and picks a tab with tabs.i(tabs.g(n)). BrowsePodcastsFragment maps to 3, BrowseLatestFragment to 2, BrowsePopularFragment to 1, and anything else, null included, to 0. Since TabListener is becoming a TabLayout.OnTabSelectedListener that reads tab.getPosition(), the natural counterparts here are addOnTabSelectedListener, selectTab and getTabAt. TrendingFragment and the ActionClickListener search path follow the same pattern, so I'll switch them too and keep the naming the same across the project.

The order of calls stays exactly as it is. The listener is added before the restored tab is selected, so that selection also drives navigator.show through TabListener. Swapping those two would stop the first selection from reaching the listener. The tag-to-index mapping must not change either. A test should check two things: each saved tag selects the matching tab, and the listener fires for that first selection. Any other callers of the old short names probably need a look as well.